The benchmark tool has two defects. The per-pair differential gene lists include every gene seen in any condition, even genes absent from both conditions of that particular pair. These empty entries clutter the output and can distort per-pair statistics. Separately, the per-transcript factors used for pseudo-data are computed inconsistently with the per-condition factors: only the condition-2 sum is normalized by the total, while the condition-1 sum enters raw. Both should be fixed so per-pair results only cover relevant genes and transcript factors are properly normalized fractions.

In the pairwise loop over conditions, each gene in `genes` gets a `DiffGene` added to the pair's vector right after it is created, before we know whether it appears in either condition. The code then collects transcript ids from the `GeneCount` objects of both conditions into `trids`. If a gene is absent from every replicate of both conditions, `trids` stays empty and the `DiffGene` is left with no transcripts, yet it has already been stored. The fix is to wait until `trids` is filled, skip the gene when the set is empty, and only then add it to `vg`. I prefer checking `trids` over testing the two `GeneCount` vectors for non-null entries. An empty set is exactly the "nothing to compare" case. It also covers a gene whose `GeneCount` exists but whose `t2c` has no keys, which I think is the right thing to skip as well. The old comment describing the add-every-gene behaviour has to be rewritten to match.

The second problem is operator precedence in `trans_factors`. The expression adds the first condition's sum to the second condition's sum divided by `total_sum`, so the first sum is never scaled. The comment even calls this out as different from `ct_factors`. Putting the two sums in parentheses before dividing makes each factor a fraction of the total, as was intended. That comment should also be rewritten.

Tests should check two things. A gene missing from both conditions of a pair, but present in a third condition, must not appear in that pair's vector, while it still appears for pairs involving the third condition. Over simple pseudo-data, the transcript factors should sum to about 1 when `total_sum` is the sum of all counts. Code that walks the per-pair vectors and assumes one entry per gene should probably be checked too.